Several JSON-backed models, including the sport collections and a number of config and selection classes, do not reliably take their values from the keys the server actually sends. This matters most where a field's name differs from its key. A collection's id arrives under "collectionId" and a poster's content id under "filmId", and those values can end up missing. All of these models should be filled from the documented keys by the JSON library the app already uses, so that ids, names, items and paging metadata arrive intact and renaming a Java field cannot break the mapping.

In this file, each sport collection (PromosCollection, AnnouncesCollection, LivesCollection, RecordsCollection, and the others down to ChannelProgramsCollection) declares four private final fields: name, id, items and pagingMeta. Each field is tagged with json.JsonName to state its wire key. The id field is the sensitive one. Its key is "collectionId", and the doc comment on PromosCollection already warns that the key and the field have to stay paired. The config classes follow the same pattern (SubscriptionPoster maps contentId to "filmId"), and the selection classes use an annotation called b_2 from a package g6, whose meaning is unclear.

The mapping is only as good as the deserializer's willingness to read the annotation. Parsing probably goes through Gson, which honours only its own com.google.gson.annotations.SerializedName. If so, Gson ignores JsonName and b_2 and falls back to the Java field name. Fields whose names match their keys, such as name, items and pagingMeta, would still happen to work. Fields whose names differ would not: id would stay null instead of taking the "collectionId" value, and contentId would miss "filmId". I still need to confirm how the Gson instance is built, but this fits the kind of failure the warning comment describes.

I'd rather not rename the fields to match the keys. The comment explicitly rejects that, and it would push awkward names like collectionId into the getters. A custom FieldNamingStrategy that reads JsonName is also possible, but it adds glue code every Gson instance must be configured with, and it does nothing for the b_2 classes. Using SerializedName directly puts the key next to the field, in the form the library already understands, with no per-instance setup. So I swap each annotation in place, keep every key string exactly as it is, and replace the json.JsonName and g6.b_2 imports with the Gson one.

Some edge cases need care. The collection fields are final and set through constructors, while the config fields are final and initialised to null. Gson writes final fields reflectively, and null is not a compile-time constant, so the getters should see the parsed values, though one test will confirm it. Selection type fields like SelectionType depend on enum handling, which this change does not touch. If the build shrinks or renames classes, the keep rules also need a look. Without the annotation or the retained field names, the keys could again fall out of step with the fields.

Beyond this file, the same swap applies to PlayerSettings2, SubscriptionPosters, SubscriptionBenefit, SubscriptionPoster, MusicWelcomeScreen, PaymentBlockedStubSettings, SportSettings, FeatureSelection, MultiSelection and ChannelProgramsSelection, plus any other users of the two old annotations I find by searching. Once nothing references json.JsonName, I can consider removing it, but only after that search comes back empty. The Gson dependency must be on the classpath for every module that holds these models.

Tests should deserialize a small JSON payload with "collectionId", "name", "items" and "pagingMeta" into PromosCollection and at least one other collection. They should assert that the id getter returns the collectionId value, not null. A similar test should check SubscriptionPoster's "filmId" to contentId mapping, and one selection class should check "selectionId". A round-trip through serialization should emit the same keys, so a future field rename without a matching key cannot slip through unnoticed.